The writer of a task post picks Edit from the post's long-press menu on the post detail screen, and nothing useful happens: the task editor never opens with the post. It should open in its modify state, filled with the post's title and body. After the writer saves there, the detail screen should show the new content without being reopened. Error handling also needs fixing. When a request fails, the general error handling is given the transaction code instead of the server's result code, so a post that is gone and other errors cannot be told apart.

The post header already offers an edit entry in its long-press menu, but this fragment gives it nowhere to go. The header gets listeners for sub-tasks, reporting, votes and attendees, and nothing for editing. I'll add a private handler and register it on the header view next to the report listener. The handler opens the task editor, WriteTaskActivity, for the current postViewItem. If postViewItem is null, it just returns, since there is nothing to edit yet.

The editor needs several things to start in its modify state. It needs the post's identity, passed as an Extra_DetailView bundle with collaboSrNo and collaboCommtSrNo. It needs the IS_EDITOR3 flag. It needs the task as a TASK_POST_ITEM, built with toTaskPostItem. It also needs the body as an EditPostItem made from HTML_CNTN, which falls back to an empty string when the post has no HTML. I'm starting it with startActivityForResult and the existing requestCodeModify. I could register a new ActivityResultLauncher, the way the attendee list does, but the modify request code probably already has result handling here. Reusing it keeps the edit result on one path. That path still needs a look to confirm.

The harder part is showing the saved edit. The editor saves with COLABO2_COMMT_U101. In the response handling, a U101 answer is only acted on in the branch that has a changed post, and there it only refreshes remarks when the post has votes. When no changed post comes back, the else branch re-reads the post only if isReload is set. So an editor save with no post in the answer leaves the old title on screen. I'll make that else branch re-read when isReload is set or when the transaction is COLABO2_COMMT_U101, by calling requestPostDetail(false). Reading the post again from the server is simpler than guessing at what the editor changed. The comment there should name the editor's save as a second case.

The error path has a separate bug. msgTrErrorWithCode passes tranCd to msgTrError, so the general handling sees the transaction name instead of the server's result code. I'll pass errorCd instead. On the other side, ComTran will send msgTrError the result code when one exists and fall back to the transaction code when no answer came. That way both paths give the general handler the same kind of value, such as removed.Article for a deleted post. The WCB010 check after the general handling stays as it is: the general handling always runs first, and WCB010 then also pops the screen. While I'm nearby, I'll drop the stale doc comment above refreshPostView. It says the post is read again from the server, which that function doesn't do, and it sits on top of the comment that is correct.

Other parts of the feature live elsewhere. The header layout has to expose the edit listener and only offer Edit to the writer of a task post. The layout should also show block-editor posts as text drawn from their components, and the long-press copy should use the displayed text instead of the raw CNTN. Those changes go in the layout, not in this fragment.

Tests should cover the whole round trip. The writer long-presses the post and chooses Edit. The started intent should bring up WriteTaskActivity with the title already filled in. After the writer changes the title and saves, the editor finishes, and the detail screen's title shows the new text once it has re-read the post. A second test should check errors: a deleted post's read comes back with its result code, a WCB010 error closes the screen, and any other error leaves the screen open.